The page fragments that subclass BaseFragment use a scattered set of lifecycle and navigation hooks for the same jobs. Status-bar setup goes through initStatusBar or onAttachActivity. Title tinting goes through applyTheme or tintBackIcon. Closing a page goes through closePage, goBack or finishActivity. Results are set with setResult. The goal is one consistent vocabulary across all screens, so each fragment overrides and calls the same base hooks. This matters because the mismatch makes screens harder to read and maintain and easy to wire up wrongly.

In CourseAddFragment, the status-bar colour and style are set in an initStatusBar(containerActivity) override. The back icon and title tint live in applyTheme(), which the listener setup calls at the end. Every exit path calls closePage(): after the course is saved, after the alternate save branch, and on the back button. Other fragments do the same jobs under different names, such as onAttachActivity, tintBackIcon, goBack and finishActivity. The base class probably offers several overlapping entry points that these fragments picked among at random.

I am moving CourseAddFragment onto the unified names. The status-bar override becomes attachContainer, the tint override and its call become applyTitleColor, and all three closePage calls become finishPage. The body of each override stays the same, so behaviour should not change. I am keeping the super calls, since the base implementation probably does its own work there. Renaming only this file would not compile, because the old names are probably removed from BaseFragment. The other fragments have to move in the same step, including their setResult, requireContainerActivity and onActivityRestart uses, and anything else still on the old names needs a look.

One point still to check is whether finishPage behaves like closePage when other code runs after it. One caller carries a comment saying closePage does not stop the method. I also need to confirm that attachContainer fires at the same moment initStatusBar did, so the status bar is coloured before the page shows. A test should open the add-course page and check the status-bar colour and title tint. It should also check that saving and pressing back both close the page after the change broadcast and the CourseChangeEvent go out.